In the asset clear/scrap order detail screen, a photo can show on the wrong row. When an order holds one asset with a photo and several without, scrolling the detail list can leave that photo on rows whose assets have none. Users then believe an asset was photographed when it was not, or match the wrong picture to an asset. Each row should show only its own asset's photo, and rows for assets without a photo should stay empty however the list is scrolled. A regression test should hold this in place.

The clear/scrap detail activity shows the order's assets in a pull-to-refresh list. Each row has an imgPhoto view filled from the asset's thumbnailPath. I suspect the adapter reuses row views as the list scrolls. It probably only sets the image when a path is present, or lets an async load finish after the row has been given to another asset. Either way, a bitmap set for the photographed asset survives into a recycled row that belongs to an asset with no photo. I still need to check the adapter's getView and the image loader before I can say which of the two it is.

The fix I want is for binding to always settle the image for the current asset. If there is no path, the image is cleared. If there is one, a load that finishes late must not land on a row that now shows another asset. Hiding the view, or swapping in a placeholder only in the reuse branch, would cover up the first cause and miss the second. So the clear should happen on every bind, and any load should be checked against the row's current asset.

The test needs to reproduce the situation for real. I make one asset with a thumbnailPath that points to a small solid-blue PNG. I upload it with an HTTP PUT to the fake picture server, and the test asserts that this returns 200. Then I add ten more assets with no photo. These eleven lines go into a clear order built through DocumentCancelTest.order. With that many lines the list is longer than the screen, so scrolling forces row reuse. I open the detail through DocSteps.openFromList, keyed on the photographed asset, and take the inner ListView from the PullToRefreshListView.

First the test waits, for up to 6000 ms, until the photographed asset's row exists and Views.picture on its imgPhoto returns something. This proves the photo really loads, so the later checks are not passing only because no image ever loads. Then it goes through each of the ten other assets. It gets each row with DocSteps.rowOf, which probably scrolls the asset into view and so recycles rows. It idles 300 ms so that any late load has time to land, and then asserts that Views.picture is null for that row.

Two edge cases matter. The first is the late async result described above, which the idle step is there to catch. The second is whether the rows show a default drawable that Views.picture might count as a picture. If so, the null check would fail for the wrong reason, so I need to confirm what Views.picture reports for an empty image view. The new test only needs the Bitmap, Color, ListView, PullToRefreshListView, ByteArrayOutputStream, HttpURLConnection and URL imports.